The contacts screen still builds its list from its own copy of the contact item and pinyin comparator. Other screens are moving to one shared contact model in the base library, so the contacts list has to use it too. It also still calls adapter, list, presenter and session methods by names that are unclear or outdated. The screen should keep its current behaviour on the shared model: sorted contacts grouped by first letter, avatars passed on to the user detail screen, the count footer, side-bar scrolling, refresh on stale sessions, and the spinner stopping on errors.

Today the fragment imports ContactItem and PinyinComparator from app.util.sort. When it turns friend beans into list items, it stores the avatar with setPortrait and the group letter with setLetters. When an item is tapped, it reads getPortrait into the "user_portrait" extra. The other screens that show contacts are moving to the shared classes in app.lib.base.util.contact, where the avatar is set with setAvatarUrl and the letter with setSortLetter. Once that shared class is the only one, the local calls will not compile. Worse, two models with different field names could drift apart, and the avatar would quietly stop reaching the detail screen.

I am switching both imports to the shared package and renaming the accessors in place. The bean still exposes getAvaterUrl with its odd spelling, so only the item side changes. The letter logic stays as it is: the first character of the pinyin is upper-cased, and anything that does not match [A-Z] goes under "#". The item still uses setName, setId, setFriendId and setType. I need to confirm the shared class keeps those, because the tag screen works with setNickName and setUserId on the same type.

The fragment also calls a few things by names that are hard to read. contactsAdapter.a(bottomView) attaches the count footer, so it becomes addFooterView. contactsList.h(position) moves the list when a side-bar letter is touched, so it becomes scrollToPosition. The existing guard still applies: when getPositionForSection returns -1, the list stays where it is. These changes match how the other screens now use the adapter, for example setOnItemClickListener and getData, rather than opaque single-letter calls.

On the presenter, the tag screen sets a code with setRequestCode and then makes the call, and that code comes back in onSuccess. The contacts load currently calls requestList(-1) before cancelOrder. That should be setRequestCode(-1), so the value reaches the result callback the same way. The base fragment's failure callback is now onError instead of onFailure, so the override and its super call follow, along with the loadContacts comment that names it. The spinner-stopping code inside onError stays unchanged. SessionManager's staleness check is read through isRefresh instead of needRefresh. onResume still reloads only when that flag is set.

getSpanSize keeps returning 1, but its @Override goes away. That suggests the interface or base class no longer declares it. I am keeping the method and only dropping the annotation, because I cannot be sure nothing calls it directly. I should still check whether anything uses it. I briefly thought about adding wrapper methods with the old names on the shared ContactItem so callers could stay as they are. That would keep two vocabularies alive, which is the drift this work is meant to remove, so every caller moves to the new names.

Other screens that show contacts or group members need the same import and accessor changes, and they are being moved alongside this one. A test should check several things. Loaded items should carry the bean's avatar URL and the correct sort letter, with "#" for a name whose pinyin starts with a digit. Tapping a contact should put that avatar into "user_portrait". Touching a letter with no contacts should not scroll. An error callback should stop a refresh that is running. A stale session flag should trigger a reload in onResume.